In getCategories, the local variable that holds the stored category refresh stamp is named getLastRefreshTime, which reads like a method call and not a value. It should get a plain noun name so the cache-age check is easier to read, with behaviour unchanged.

Right now getCategories reads "tarifCategoriesUpdated" from shared prefs into a long called getLastRefreshTime. It subtracts the current time in seconds and takes the absolute value to get diff. If the cached categories string is non-empty and diff is at most 86400, it shows the cached list. The name's "get" prefix makes it look like an accessor, which is misleading next to real calls like getLong and getCategories. Renaming it to lastRefreshTime is a purely local change.

The local is declared and used only within this method, so the rename covers the declaration and the single use in the diff calculation. Nothing else refers to it. The prefs key, the seconds arithmetic, the abs and the one-day threshold all stay exactly as they are, and so does the comment's worked example. No test is needed beyond confirming that cached categories still load when fresh and are refetched when stale.